Message2's accessor for its payload stream is being renamed from `output()` to `writer()`. The project will not build until every caller uses the new name, and MultiSlotSender still calls `output()` in each of its send methods (packet types 21, 63, 64, 65, 67 and 68). Update MultiSlotSender to use the renamed accessor. The bytes each method writes, their order, and the send-then-finish sequence must stay exactly the same. The goal is a consistent, compiling codebase with unchanged wire behaviour for these slot messages.

Every send method in MultiSlotSender follows the same shape. It creates a new Message2 with a type byte, then writes a series of bytes through `this.packet.output()` inside a try block whose catch is empty. After the try it calls `this.connection.send(this.packet)` and then `this.packet.finish()`. The accessor is being renamed to `writer()` on Message2, so each `output()` call here must change. Nothing else in the file's logic has to move.

I'm choosing a pure rename at each call site and deliberately leaving the bodies alone. It is tempting to hoist `this.packet.writer()` into a local stream variable, since the same call repeats many times per method. I won't, because that would mix refactoring into a mechanical rename and make it harder to confirm the output is byte-identical. I'm also not going to touch the empty catch blocks or the field-reuse pattern of `packet`, even though both look questionable. Changing them would alter error behaviour, and that is outside this task.

Some edge cases need care so the protocol stays the same. In the type-65 method, -1 acts as a separator between groups of slots with different states. A -1 is written when a non-zero state differs from the previous one (and the previous one isn't -1). It is also written when a zero-state slot follows a run, after which `byte0` resets to -1. That loop over 10 slots must keep writing exactly the same sequence. In the type-67 method, entries equal to -1 are skipped. In the type-68 method, the loop over at most 5 entries stops at the first -1. Those conditions stay as they are; only the receiver expression of each `writeByte` changes. I also need to make sure no `output()` call is left in the tail of the type-65 and type-67 bodies.

Beyond this file, I'll need to search the rest of the project for other callers of `Message2.output()`. There are probably other sender classes written in the same style, and each needs the same update. I should also check whether `writer()` returns the same stream type, so that `writeByte` still accepts these int and byte arguments. If some caller still needs the old name, a deprecated `output()` delegating to `writer()` could be kept temporarily. A clean rename is preferable if all callers are updated together.

A test should pin down the exact bytes each method produces. For a captured Message2 it should check the type byte, and the payload should match. For the type-64 method, that means the two header bytes, then the array contents, then the trailing byte. For the type-65 method, a mix of slot states should produce the right -1 separators. For the type-67 method, -1 entries should be skipped. For the type-68 method, writing should stop at the first -1 and never go past five entries. Recording these payloads against the current code and comparing them after the rename gives a direct regression check.